On the double-back exit from the main screen, the network and net-change receivers and the EventBus registration stay active until after the bookshelf database has been released. During that gap a broadcast or event can still arrive and touch a closed database. Everything that can call back, not just the in-flight requests, should be shut off before the database closes. The other main screen has the same ordering and needs the same fix.

Today, when a second back press lands within the 2000 ms window, the code unsubscribes every entry in subscriptions and clears the list. It then calls BookShelfManager.getInstance(this).release(), and only after that does it unregister from EventBus and call unregisterNetworkReceiver and unregisterNetChangeReceiver. The comment promises that no pending callback reaches a closed resource, but only the requests are covered. The receivers and the event subscriber are still live while the release runs, so a connectivity broadcast or a posted event can probably reach a closed database. onDestroy repeats the same teardown, guarded by EventBus.getDefault().isRegistered(this).

I could just move the three unregister calls above the release. But the same sequence also lives in onDestroy, and keeping two copies in step is easy to get wrong. So I'll put the teardown in one private method, call it before the release on the exit path, and call it from onDestroy. The isRegistered guard still works, because the shared method unregisters from EventBus, so onDestroy skips a second teardown after a double-back exit. MainActivity2 gets the identical change, and the comment in each file is reworded to match. A test should check that on exit the receivers and EventBus are unregistered before release is called, and that onDestroy does not unregister a second time afterward.